The change-phone-number screen no longer lines up with its layout binding and the shared main view model. The fragment still refers to a code input field and a mobile-number property that have since been renamed. The binding's text-change callback also expects to reach the screen through its click handler, via that handler's `fragment` field, and to start verification through a static `ChangeCellPhoneNumberFragment.performAction`. Neither exists today, so the screen does not build. Clearing, focusing and submitting the entered code need to work again against the current names.

Right now the fragment clears `dataBinding.verifyCodeInput` when the parent posts "verify_clear". It shows the soft keyboard on that same view after a 250 ms delay. It builds `VerifyMobilePhoneBySmsMutation` from `mainViewModel.mobileNumber` and the text of `verifyCodeInput`. The layout now exposes the field as `phoneInput`, and the view model holds the number in `phoneNumber`, so all three places have to move to the new names. The empty-string fallback for a missing number stays, so the server still decides how to reject it.

The binding's `getPlan` hides the keyboard on `clickHandler.fragment.getDataBinding().phoneInput` and then calls `ChangeCellPhoneNumberFragment.performAction(clickHandler.fragment)`. `ClickHandler` is currently an empty inner class, so it needs a `fragment` field pointing at the outer instance. I'm marking it `@JvmField` so Java reads it as a plain field. For the entry point, I'm adding a companion function with `@JvmStatic` that forwards to the instance `performAction`. It could just be made public, but the binding calls it statically with the fragment as an argument. A companion can also reach the instance method even if it is private, which `performAction` probably is.

The error-dialog lambda and the send-code closure also touch the input and have to switch to `phoneInput` as well. After a successful send, the closure now calls `viewModel.load()`, and the binding reads `countdownData` and `timerTextData`. It's worth checking that those names match the view model. A test should pin down three things: "verify_clear" empties `phoneInput`, the mutation receives `phoneNumber` and the typed code, and the binding's text-change path reaches `performAction` without a null handler.